In the confirm-order screen, two local variables have misleading names. In the delivery-method picker, the AlertDialog builder is named `dialog`. The click lambda's own `dialog` parameter then shadows it, and Kotlin flags a name-shadowing warning. In the order-request code, the goods list is named `infoBeans`, which says nothing about what it holds. Rename both so the code reads clearly and the warning goes away, with no change in behaviour.

In showLogisticsStatusDialog, `val dialog = AlertDialog.Builder(mContext)` is a builder, not a dialog. The lambda passed to setSingleChoiceItems declares its own `dialog, which` parameters. Inside the lambda, `dialog.dismiss()` resolves to the lambda's DialogInterface, so it dismisses correctly. The shadowing is confusing all the same, and the compiler warns about it. I could rename the lambda parameter instead, but the outer name is the wrong one, since it describes a builder. Renaming it to `builder` fixes both problems and keeps the conventional `dialog` for the DialogInterface. The closing `dialog.show()` becomes `builder.show()`. That is still AlertDialog.Builder.show(), which creates and shows the dialog exactly as before.

In the order-request code, `infoBeans` holds OrderReq.GoodsJson entries built from mConfirmOrderResp!!.goods. It is serialised with Gson and assigned to req.goods, so `goodsList` says what it is. Every use of the name sits in that small block, so the rename stays local. Neither rename changes behaviour, the Gson output, or any public API. No new test is needed. I only need to confirm that the build compiles without the shadowing warning, and that picking a delivery option still closes the dialog and calls confirmOrder.